Several database helpers misbehave on devices set to certain languages and leave database resources open. With a locale such as Arabic or Persian, the numeric IDs built into update filters and count queries come out in that locale's digits. The updates to reading statistics and book records then silently match nothing, and the downloaded-book count is wrong. Many lookups also return without releasing their cursors, and count statements are never released, which leads to leak warnings and wasted resources over a long reading session. Updates and counts should work the same in every locale, and nothing should be left open after a query.

There are two separate problems in this database class. The first is in how it builds SQL text. Several methods build a filter with String.format using the default locale: "id=%d" in the statistics update, "BookCode=%d" in the book updates, and the isDownloaded flag in fetchNumberOfBooks. Some locales format %d with non-ASCII digits. SQLite does not read those as the integer the column holds, so db.update quietly changes zero rows. The count query filters on something that can never match. Nothing throws, which is probably why the bug has gone unnoticed.

The fix I'm choosing is to pass Locale.US to each of these format calls so the digits always come out as ASCII. The code itself points to a cleaner alternative. db.update already takes a whereArgs parameter, currently null, and fetchNumberOfBooks already binds userId with bindString. Moving every ID to a "?" placeholder would be more thorough. But it changes the shape of every call site, and the values here are plain integers rather than user text. Pinning the locale fixes the actual fault with the smallest change, and it matches how the statements are written today.

The second problem is resource lifetime. Many query methods return from inside or after the cursor loop without calling cursor.close(). These include the single-row count helpers that break after the first row, the hour and page sums, the time-sheet builder, several book lookups that return null or -1 when nothing matches, and the key lookup on its success path. Some methods already close on the found path but not on the fall-through path, or the other way round. I'll add a close on every exit so each return path leaves nothing open. The two count methods, fetchNumberOfBooks and the total count, compile an SQLiteStatement and return simpleQueryForLong() directly. Each of those needs to keep the result in a local, close the statement, and then return the value.

I'm adding explicit closes before each return rather than rewrapping everything in try/finally. That keeps the existing early-return structure intact and the change easy to review. The cost is that it relies on every path being covered, so I need to walk each method's exits carefully, including the paths where no row is found.

One method needs more care: the paged fetch that reads 500 rows at a time and then builds a merged cursor. The cursors collected in the list must stay open because the merged cursor reads from them. The last cursor, the one the loop re-queried after the final page, is probably never added to the list, and that one is what I'll close before merging. I need to confirm against the loop condition that it really isn't part of the list, or the merged cursor would break. Other callers that receive cursors from this class are separate and still need a look.

For tests, I want an instrumented test that sets the default locale to one with native digits, such as Arabic. It should insert a book, call the update methods and the statistics update, and check that the rows changed. It should also check that fetchNumberOfBooks(true/false) returns the expected counts. For the leak side, running the lookups, including the not-found cases, under StrictMode's leaked-SQLite-object detection should show no unclosed cursors or statements. The paged fetch should still return every row through the merged cursor.